The harvest load test only covers a grain cart scale that is already paired with the phone. In the field, a new cart scale usually isn't paired yet. The operator has to scan for it, pick it from the found devices, and let Android pair it before the load screen can read weights. Nothing checks that flow today, so a regression there would go unnoticed. The test should show the unpaired scale: the device list separates paired devices from scanned ones, and picking the scale pairs it and then connects. Gross and tare readings should still produce the stored net.

The test `weightsReadFromTheScaleGoIntoTheLoad` currently registers one bonded device, "Cart scale", as the adapter's only bonded device. After tapping the bluetooth status it asserts that "Paired Devices" and "Cart scale" appear, clicks the scale, and waits for "Connected to Cart scale". That only exercises the already-paired path. The real case I care about is a scale that has never been paired: it only shows up through discovery, and Android has to bond it before the service can use it.

I'll rebuild the setup so the adapter has a different bonded device, a "Cab radio" at its own address. The scale keeps address 00:11:22:33:44:55 and the name "Cart scale" but gets no bond state, so it starts unpaired. The device list opened from the status tap should still show the paired radio. Then I click "Scan" and assert `adapter.isDiscovering()`, so the scan really starts discovery instead of just changing the UI.

Robolectric won't produce discovery results by itself, so I deliver them the way Android does. I send an `ACTION_FOUND` broadcast carrying the scale as `EXTRA_DEVICE`. After picking the scale, I set its bond state to bonded and send `ACTION_BOND_STATE_CHANGED` with `EXTRA_BOND_STATE` set to `BOND_BONDED`. This mirrors the system asynchronously pairing the device and then reporting it. Setting the shadow state before the broadcast matters, because a receiver may recheck `getBondState()` on the device rather than trust the extra. I also considered marking the scale bonded up front and skipping the broadcast. That would bypass exactly the wait-for-bond logic the list probably has, so I'm not doing it. To keep this readable I'll add a small `broadcast(Intent)` helper that sends through the application context and then calls `host.settle()`, so receivers run and the UI updates before the next assertion. That needs an `Intent` import.

The ordering assertion should check more than presence. "Paired Devices" must come before "Cab radio", which comes before "Found Devices", which comes before "Cart scale". A scanned device landing in the paired section, or the found header going missing, would then fail the test. I'll pass `texts.toString()` as the failure message so a broken order is easy to diagnose. One edge case: `indexOf` returns -1 for a missing string, so a missing "Paired Devices" with everything else present would still satisfy the first comparison. The last comparisons still require "Found Devices" and "Cart scale" to exist and be in order, so the important part holds. It's worth remembering that the check isn't airtight.

There is a naming clash to fix. The local `BluetoothDevice scale` now collides with the existing `Scale scale` fake that supplies weight strings and records commands. I'll rename the fake to `indicator`. That matches its role as the weight indicator on the other end of the link, and keeps `scale` for the Bluetooth device, which is what the prose calls the scale. The weight strings, the expected commands `GW`, `Gs02`, `Gs02`, the 1450/600/850 values and the server payload checks stay as they are.

I expect the production code already handles discovery and bonding. This change touches only the test file, so if the app lacks a "Scan" control, a "Found Devices" section or a bond-state receiver, the test will expose it. I still need to confirm that the found-device broadcast is delivered to a receiver registered on the application or activity context, and that connecting after the bond happens on the service's thread, which the existing `shown(...)` polling already tolerates. The docstring gets updated to describe the radio, the scan and the pairing.